Each time the splash screen runs, it starts a fresh countdown timer that keeps running after the splash is gone, and none of them is ever stopped. Relaunching the app therefore leaves several clocks ticking together, so the countdown and its foreground checks and launches fire multiple times. Only one countdown should be running at any moment, with the newest launch in charge.

Right now startTimerTask, reached from to_main just before finish(), records Constants.this_time and then makes a local Timer and schedules a repeating TimerTask on it. Because that Timer is a local variable, nothing keeps a reference to it. It keeps ticking after the activity finishes, still using the finished activity as context for foreground checks and launches. A second launch of the splash makes another Timer on top of the first, so the ticks pile up. The fix is to keep the timer in a private static field so the whole process shares it, cancel any existing one, and then create and schedule the new one. I choose static over an instance field because the instance is finished and replaced on each launch, so an instance field could never see the previous timer.

Calling cancel() on an old Timer stops its pending tasks. The first launch meets a null field, which the null check handles. The replaced timer holds a reference to the old activity, and cancelling it probably also lets that activity be freed, but I should confirm this. Other references to the timer in other files may need checking. A test should launch the splash twice and confirm that only one TimerTask keeps firing afterwards.